The product tile binding class does not compile. Its binding expressions refer to views such as the item layout, the wishlist button and the text views mboundView2 through mboundView9 by name, but the class declares no such properties. Two click handlers also pass nullable values where non-null parameters are expected. These views should be reachable under the names the expressions already use, and the handlers should type-check, so the binding builds and the tile shows its data again.

The base class keeps the tile's views in a `bindings` array, and this subclass's expressions read them through named properties that do not exist yet. I mean to declare them as vals cast from that array. The item layout is slot 0, a RelativeLayout. The wishlist button is slot 9, a LottieAnimationView. mboundView2 to mboundView9 are the TextViews in slots 3 through 8 and then 10 and 11, in order. I am taking that mapping from the intended layout order. I still need to check each slot against the layout. The casts will throw at construction if any index or type is wrong. Declaring plain vals next to mboundView10–12 is less churn than rewriting every expression to index into `bindings`.

Two call sites also fail type checking. RemoveFromCompareListener takes a non-null product id, but `productId` is nullable. toggleWishList takes a non-null View, but the click callback's `view` is nullable. I will assert both with `!!`. This assumes the click view is always present and that a remove can only be offered once a product id is set. If the id is missing, the tap will now throw instead of failing to compile, so that case probably deserves a check later. A test should build a tile and confirm the named views resolve to the right widgets. It should then click the remove and wishlist buttons and confirm the presenter receives the product id and the view.